The booking screen refers to its fragment by a hand-typed tag string in two places: once when checking whether the fragment already exists, and once when adding it. If that text ever drifts from what the fragment itself uses, the duplicate check after activity recreation silently stops working. The tag should come from one shared source.

Right now loadBookingFragment in BookMeetingActivity asks supportFragmentManager for a fragment tagged with the literal "BookMeetingFragment". It adds the fragment under the same literal only when that lookup returns null. The comment explains why this matters: on recreation the fragment manager has already restored the fragment, and the lookup stops a second copy being stacked into fragmentContainer. The check works only while the two literals match each other, and any other code that finds this fragment by tag has to use the same text too. A typo or rename in one spot makes the lookup miss, and a second fragment gets added.

BookMeetingFragment probably already has a TAG constant in its companion, since nothing else changes. That needs a quick check, along with whether its value is the same text. I'll point both the lookup and the add call at BookMeetingFragment.TAG rather than adding a private constant in the activity, because the fragment is the natural owner of its own tag. If TAG's value differs from "BookMeetingFragment", a fragment restored under the old tag could be missed once right after an update. A test should recreate the activity and assert that exactly one BookMeetingFragment sits in the container.